On the online-order menu, once a dish is added through the flavour dialog, dishes added afterwards by their plus button inherit that dialog's surcharge and flavour. The cart then overcharges and labels them wrongly. Separately, after a row's quantity is reset, the dish keeps its old count. Each dish should carry only its own choices and quantity.

In OrderAdapter, a dish without a submenu is added directly. Its extra price, flavour id, name and type are copied from the shared Utils fields whenever Utils.mExtraPrice is non-empty. The dialog path sets those fields and copies them into its own dish, but nothing clears them. So the next plain dish sees a non-empty mExtraPrice and takes the same surcharge and flavour. I would rather not add a "came from dialog" flag. The simplest fix is to empty Utils.mExtraPrice in the dialog path right after it is copied, before the item goes into mMap. The existing guard then skips plain dishes. I'll also update the comment above that guard. The other flavour fields can stay, since they are only read behind that check.

In the reset branch, the local count goes back to 1 but the model's count string keeps its old value. After notifyDataSetChanged, the row probably shows the stale quantity. I'll also set the item's count to "1" there.

A test should add a dish through the dialog with a surcharge, then add a plain dish. The plain dish should have no extra price or flavour, and the reset row should show 1.